Long-press tips are built in two places: the app.brush listener and tip-builder task run against TipManager, while TipDisplay keeps its own inline copy of the row-splitting and inflation logic. I want TipDisplay to drive the shared app.brush classes so tips behave the same everywhere.

TipLongClickListener and TipDisplayTask currently take a TipManager, and TipDisplayTask calls its static addTextRow and addImageRow helpers. TipDisplay duplicates that work in an anonymous long-click listener and a showTip runnable that locks on TipDisplay.this. Meanwhile TipDisplayTask locks on itself, which guards nothing, since every run has its own task object. I'll retype both classes to TipDisplay, make its addTextRow and addImageRow public instance methods, and point addLongPressTip at TipLongClickListener. In TipDisplayTask the lock moves to the manager, restoring the one-tip-at-a-time guard on currentTip.

The listener's trackEvent call goes. TipDisplay's own listener never tracked anything, and the activity it holds probably has no such method, which still needs a check. The getResourceEntryName lookup stays, so an unknown resId still throws before any text is fetched or a task is posted. Tests should cover these: a long press shows the tip, and a second press while one is showing builds nothing. Text splits at "###" and "@@@". Markers beyond the supplied image ids add no image. An unknown resId still throws.